The XML that AdvertResource produces for an advert resource breaks when the name, description or path contains the sequence "]]>". These values go inside CDATA sections, so that sequence closes the section early and the rest of the text is read as markup, and consumers get malformed XML. The same problem exists for the user agent in DBApiToken's XML. These fields should serialize correctly whatever text they hold, and parsing the XML should return the original value exactly.

Both serialization methods in AdvertResource wrap name, descr and path in a CDATA section by simple string concatenation. Nothing is done to the value itself. If a value holds "]]>", the CDATA section ends at that point and the remaining characters are parsed as ordinary XML. That gives a parse error or changes the document structure. The same pattern applies to userAgent in DBApiToken. The id field is also wrapped this way, but it is probably numeric and cannot contain the terminator, so I leave it alone.

I don't want to drop CDATA and entity-escape the values instead, because consumers may rely on the current CDATA shape. The standard fix is to split the section wherever the terminator occurs: replace each "]]>" with "]]]]><![CDATA[>". This closes the section after "]]", opens a new one and continues with ">", and a parser joins the pieces back into the original text. Both the short form and the tag-parameterized form have to change, so they stay consistent.

One thing still needs a look: whether any of these fields can be null. Concatenation currently prints "null", but calling replace on a null reference would throw. A test should round-trip values containing "]]>", including one at the very start, one at the end and two in a row. It should check that the output parses and that the parsed text equals the input.